The settings screen's language picker has no test coverage. A parent opens settings from the "Me" area of the home screen, taps the language row and picks English or Chinese from the bottom menu. We need proof that this choice works end to end. The settings label should show the pick, the preference and the app-wide flag should record it, and the app should restart home as a fresh task. The restarted home screen should then display in the chosen language. Without a test, a regression in switching languages would go unnoticed until users see the wrong language.

The test class already drives flows that start from the home activity. It follows started activities with `startedActivity` and reads labels with `text`. The child-management tests end by checking the next started intent. Nothing yet exercises the settings language switch. That flow crosses the `my_setting` entry on home, `MySetting`, its `my_setting_rl_ver` row and a bottom-menu dialog whose items live in `bottom_menu_ll_items`. It also touches the stored preference through `SharedPreferencesUtil.getLanuageIsChinese` and the static `MainApplication.isIsChinese`.

I want one test that loops over both directions instead of two separate tests. Doing it twice in sequence, English first and then Chinese, shows the switch works both ways. It also shows that a home restarted by the first choice can open settings again, so stale state cannot pass unnoticed. The loop picks menu child `1 - i`, so English is probably the second item and Chinese the first. I assert each item's text before clicking, so a reordered menu fails clearly and doesn't pass by accident. After the click I check the `my_setting_tv_language` label, the persisted flag and the static flag. Both flags should be true only when Chinese was chosen.

The restart needs care. I use `peekNextStartedActivity` to check the flags are exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` without consuming the intent. After that, `startedActivity` can still build the new `MainActivity` from the same intent. Building the real activity matters, because the final check reads the localized title of the fourth item of the `navigationView` bottom navigation. It expects "Me" or "我的". This shows the locale actually applied on recreation, beyond the flag being set. That needs the `BottomNavigationView` import and imports for `MySetting` and `SharedPreferencesUtil`.

One edge case is the order of state. Before the loop the app probably starts in a default language. Choosing English first means that step can't count on a real change having happened. The second step, to Chinese, is what really proves the switch. Running English after it would also cover switching back, but two steps are enough here.